Image sizes are scattered as bare numbers across the app. ConsignmentPhoto scales picked or captured photos to 280, other screens use 280 for downloads and 76 for thumbnails. Tuning the medium or thumbnail size means hunting down every literal, and the copies can drift apart. Medium and thumbnail sizes should each have one shared, named setting.

Right now ConsignmentPhoto hardcodes 280 in two places. One is the gallery path, which calls ImageHelper.decodeFile(selectedImagePath, true, 280) and shows a toast if decoding returns null. The other is the camera path, which takes the small bitmap from the "data" extra and passes it through ImageHelper.scaleFile(b, 280). ConsignmentInputSummary's ImageDownloader also uses 280. The thumbnail screens, ConsignmentReview and DealerDetail, use 76.

I'll put two constants in AppData, IMAGEREQUIREDSIZE_MEDIUM and IMAGEREQUIREDSIZE_THUMB, and import AppData here. I'm using AppData rather than Common or ImageHelper because AppData probably already holds app-wide settings. Helpers that pick a size on their own would hide the sizing policy. Keeping the size as an explicit argument at each call site leaves that policy visible.

The constants must keep the current values, 280 and 76, so behaviour doesn't change. A test should check that both constants hold those values. It should also check that a gallery image and a camera bitmap both come out scaled to the medium size. The null-decode toast path should behave as before. I still need to search the project for other stray 280 or 76 image literals.